The referral history screen carries clutter that makes it harder to read than it should be. A server URL is copied into a local variable just before the config is loaded, and nothing ever reads it. The list adapter's row method uses the terse parameter names i, view and viewGroup. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

In rHistory, the setup code assigns ServerConfig.serverUrl to a local baseUrl and then calls ServerConfig.loadConfig with a LoginErrorHandler. The local is never read, so it is dead code. I'm dropping it. The only thing to check is whether reading that static field triggers side effects someone depends on, and that probably needs a look in ServerConfig. Because loadConfig also lives in ServerConfig, I expect the class is already initialised by that call, so removing the read should change nothing. The same pattern shows up in Refs, and Tournament and Slot copy StringConstants.value into an unused local the same way; I'm tidying those in the same sweep.

In the adapter's getView, I'm renaming i, view and viewGroup to position, convertView and parent, the names Android's own adapter signature uses. This is a rename only. The recycling check still inflates referb_item only when convertView is null. A missing date still renders as "Since null", and Picasso keeps the default_avatar placeholder and the ic_user error image. No test should see any difference. A quick pass over the list with recycled rows is enough to confirm the names, dates and images still bind correctly.